The painting dialog still carries bare magic numbers where named values belong. The theme is passed as a raw integer resource id, the refresh queue after a deletion gets the plain ints 1 through 5, and the window size is set with -1 and -2. A reader has to guess or lean on comments to know which screens are refreshed and what size the window takes. The same cleanup is under way in other places that queue UI refreshes or look up views by raw id. The dialog should read clearly, and its behaviour must stay exactly as it is.

Right now PaintingDialog's constructor hands the Dialog superclass the literal 2131952441 as its theme. After a delete, the dialog calls UIRefreshContainer.get().addUI with 1, 2, 3, 4 and 5, one after another. When it sets up the window, it writes -1 into the width and height of the layout params and then calls window.setLayout(-1, -2). All of this works, but none of it explains itself. The comment next to setLayout has to spell out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the comment above the addUI calls can only say "sections 1 to 5."

I'll pass R.style.DialogTheme as the theme. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. For the five refresh calls I'll use the named ids on UIRefreshContainer: UI_LIB, UI_EXP, UI_ART, UI_TOPIC and UI_DAILY. I still need to confirm that these constants hold 1 through 5 in that order. The other callers being cleaned up suggest the mapping. HideColoredToggleListener skips 3 and leaves out UI_ART. RewardAdCallback uses UI_LIB for 1. I also need to confirm that DialogTheme really resolves to the id that was hard-coded, because a different style would quietly change how the dialog looks. I could have just added comments and left the literals, but named references hold up if ids are renumbered. The style and view ids are generated resources, and those can shift, so a literal may drift.

I'll leave attributes.x = -1 as it is. That is a position, not a size flag, so MATCH_PARENT would mislead. I'll keep the setLayout comment but trim it, since it still says the call replaces the height set above. There is nothing new here for a unit test. A check should make sure that a delete still queues the same five ids, that the window still comes out full width with height fitted to its content, and that the dialog theme looks unchanged.